The mail conversation screen no longer builds against the current shared model and loader code. `Gender` now lives in `com.evnera.model.profile`, the user model exposes its identifier as `id`, the template loader names its result type `TemplateMessageResult`, and the image loader's method is `loadImage`. Other screens such as the footprint, user profile, video call and board screens are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Sending, listing, marking read, winks and push notifications in a conversation should keep working as before.

Right now the activity still uses the old shapes of several shared types. It imports `Gender` from `com.evnera.api.type.profile`. It reads `user.userId` wherever it needs the conversation partner's identifier or the current user's. It types its template loader callbacks against `TemplateMessageLoader.Result` and calls `load()` on `ImageLoader`. Those are no longer the names the model and loader code expose, so the file fails to compile. Nothing about the screen's behaviour is wrong. Only the names it binds to have moved.

The cause is a rename across shared code, and the fix is to follow it. `Gender` now comes from `com.evnera.model.profile`, which the other screens and the `User` model itself are switching to as well. Every `userId` read becomes `id`. That covers the send loader, the repository reads in `getMessages`, `hasWink` and `markReadForUser`, the template menu's `sendMessageToUser`, and the push tasks. The template loader callbacks use `TemplateMessageLoader.TemplateMessageResult` in the generic type, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `showTemplateMenu`. The profile image in partner rows goes through `loadImage()`. I could add a `userId` accessor or a `Result` alias to keep this file as it is. That would leave two names for the same thing, though, and every sibling screen is already moving to the new names, so I follow them.

The AsyncTask calls also need attention. `FetchMessagesTask` and both `SendPushTask` uses call `execute()` with no arguments. Their parameter type is probably `Long`, and the video call screen is being changed to pass `new Long[0]` to `executeOnExecutor`. I pass `new Long[0]` in the same way here. That makes the empty argument array explicit and avoids the generic varargs warning, without changing what the tasks receive.

The identifier comparison is the one place to be careful. In the adapter's `getItemViewType`, a local `user` from `UserSession.getCurrentUser()` shadows the activity field, and `m.fromId.equals(user.id)` decides whether a row is the user's own message or the partner's. If `id` has a different boxed type from `fromId`, `equals` quietly returns false and every message renders as the partner's. I need to check that the two types still match. Likewise, `getMessages`, `hasWink`, `markReadForUser`, `SendMessageLoader` and the `SendPushTask` constructor must accept whatever type `id` now has. The compiler catches mismatches there, but not in `equals`.

Some things stay as they are. `SendMessageLoader.Result` is not renamed, and the star check still reads `UserSession.getCurrentUser().starNum`. The wink push sends `result.wink.text`, which matches what the board and user screens now send. The retry path that destroys loader 25 before `initLoader` is unchanged, and so is the order of dismissing the progress dialog in `onLoadFinished`. Other callers of these shared types elsewhere in the project probably need the same updates, and they still need a look.

A test should pin down a few behaviours. Messages whose `fromId` equals the current user's `id` get view type 0, and others get type 1. `getMessages` and `markReadForUser` are called with the partner's `id`. After a successful send, the push task gets the same `id` and the message text. The template loader's `onLoadFinished` reaches `showTemplateMenu` with the loaded templates, and applies the empty-item removal when `hasWink` is true for the partner. A build of the module is the first check, since the main failure is compilation.